The native consult listener classes implement callback interfaces with unclear names such as l4.l_2, and they cast arguments to y3.f_2. Kotlin callers cannot pass them where a plain Kotlin function or Result is expected. These listeners should implement the standard Kotlin function types, and login results should travel as kotlin.Result, so the Java and Kotlin sides fit together.

NativeConsultStateListener routes one callback argument by kind. Kind 0 sends a PhoneVerifyUiState to NativeConsultViewModel.applyFailedVerification, and any other kind passes an f_2 to ProfileFragment.handleLoginResult. Its type is l4.l_2, an interface with an unclear name, which Kotlin lambdas and higher-order functions don't recognise. I'll make it implement Function1<Object, Object> and cast the kind-1 argument to kotlin.Result. The invoke signature stays Object to Object, so the dispatch itself is unchanged. Writing a Kotlin wrapper or adapter would only add indirection, and the sibling listeners are moving to the kotlin.jvm.functions types anyway.

handleLoginResult has to accept a Result in the same parameter position, so that still needs checking. Any caller that builds an f_2 must also switch to Result. A raw Result cast is checked only at runtime, so passing the wrong type still fails only at the call. A test should check that kind 0 and kind 1 each reach the right handler with a PhoneVerifyUiState and a Result.